Helpers that the saved-picture callback in ExtFriendNameCardActivity relies on have been renamed in shared utility code. The background-work hook of TaskManager.TaskRunnable is now called run, and toasts go through ToastUtils.showShortToastText. This class still uses doInBackground and showMessage, so it no longer matches and will not compile. It should be brought in line, with the toast messages it shows left unchanged.

This anonymous-style TaskRunnable subclass, ExtFriendNameCardActivity$5, overrides doInBackground to call CommonFileUtils.saveExternal. Its onFail and success handlers dismiss the loading dialog and show one of three strings: contact_picture_exist, contact_picture_save_success or contact_error_picture_save. The exists message appears only when the save also counts as successful. Methods of the base class and ToastUtils are being renamed across the project. Sibling code such as MyNameCardPresenter and AppShareQRCodeActivity moves to run and showShortToastText in the same way. I need this class to follow. If it does not, its @Override on doInBackground no longer matches anything, and the showMessage calls have no target.

The fix is a mechanical rename with no change in behaviour. I keep the same strings, the same branching on saveSuccess and saveExists, and the same saveExternal call. showShortToastText probably shows a short toast, which fits these brief status messages, but I should check it against the old showMessage duration. I should also confirm that onFail and the success method names in this class already match the renamed base, because AppShareQRCodeActivity moves from fail/success to onFail/onSuccess. A quick check should pin down two things: that each save outcome still produces its matching toast, and that the class compiles.